The scene base-class API has been renamed, and the language picker scene still calls the old names, so it no longer builds against the base class. It needs to use the current base-class API, as the other scenes are being moved to do. Its behaviour should stay the same: build its language list on creation, apply the shared settings to each entry, and store the chosen language as the LOCALE code.

The language scene builds its elements in the constructor through the base-class list-building call. It applies settings to each language child through the scene controller's settings bag. When an element is left unhandled by the base class, it writes LOCALE through the controller's analytics store. The base scene API is being renamed across the project. Element building becomes rebuildLabels, and the controller accessor becomes getGame. ListScene, ExitScene, LoadingScene and the other scenes are moving the same way, so this scene has to follow.

This is only a rename; the order and logic stay the same. rebuildLabels still runs while listDirection is 1, and the launch setting overrides listDirection afterwards. The comment mentions initElements, so it should name the new call. I should check that getGame returns an object offering getSettingsBag and getAnalytics. A test should confirm that choosing a language stores LanguageCodes.toCode of the element's index under LOCALE.